The jackpot card's switch content calls Compose layout and resource helpers through opaque short names such as f2.g, r2.a, y2.o and androidx.compose.ui.res.d.a, with an alignment constant taken from b_2.a_2.k. A reader cannot tell what padding, row policy, sizing or painter lookup is meant. These names are also fragile whenever the Compose dependency changes. I want this composable to use readable, stable entry points, as other composables in the project are now doing. The rendered output must stay exactly the same: the same padding, row arrangement and alignment, icon size, painter and text.

Today JackpotCardSwitchLambda builds a row in four steps. It pads the companion modifier with f2.g(companion, 12, 4). It gets a row measure policy from r2.a, passing androidx.compose.foundation.layout.c.b and androidx.compose.ui.b_2.a_2.k. It loads the show-all icon through androidx.compose.ui.res.d.a. It sizes that icon with y2.o(companion, 16). None of these names say what they do. The comments and the surrounding Layout source-information string point to the usual meanings: a Row with start arrangement and vertically centred content, horizontal padding 12 and vertical padding 4, a painterResource lookup, and a square size of 16. That reading is an inference, and I check it against the library before I commit to it.

The fix is to call the meaningful APIs directly. RowKt.rowMeasurePolicy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The painter comes from PainterResources_androidKt.painterResource. Padding and sizing go through the project's JavaComposeBridge helpers, padding and size. The other composables being converted, ChipKt, the search field and BottomSheetItemKt, use that same bridge. Calling the Kotlin extension functions directly from Java would drag in the generated default-mask overloads. Keeping to the bridge keeps this file consistent with its siblings. Once the change is made, the f2, r2 and y2 imports have no users and go away, and the RowKt and JavaComposeBridge imports come in. t2 stays imported because the measurePolicy local still uses that type.

The edge cases are about equivalence. I need to confirm that JavaComposeBridge.padding(modifier, horizontal, vertical) puts the arguments in the same order as f2.g, so 12 stays horizontal and 4 stays vertical. I also need to confirm that size(modifier, 16) sets both width and height the way y2.o did. The comment only says the icon is 16 wide. And c.b must really be the start arrangement, not spacedBy or end. The composer flags, 48 for the measure policy and Painter.$stable | 0x1b0 for the icon, stay as they are. The source markers also stay untouched, because the count closed by endSourceMarkers must still match the number opened.

A test should pin down the visual result. A screenshot or semantics test of the jackpot card switch can assert the row's padding and the vertical centring of the bold 12 sp number next to the icon. It can also check that the icon's bounds measure 16 by 16 and that the drawable is ic_casino_show_all_action. The test should check that no composition group errors occur when the composable recomposes or skips.